The analytics tracker still uses the old HTTP and persistence names. It sends its page-tracking request through the previous connection API, and its state methods are named differently from the other saved components. The board code now uses a shared request/exchange API and save/load naming. The tracker should follow that convention so it builds against the new HTTP layer and persists its state like the rest.

Today the tracker builds a request with HttpRequest.create, opens it through Platform.openConnection, registers itself as listener and calls start. Its onEvent casts the source to HttpConnection, closes it and clears the sending flag. Persistence goes through writeState and readState. The new HTTP layer is an HttpExchange that Platform.createAdapter produces and that runs on execute. Requests are built with HttpRequest.createGet, and Analytics saves its state with save. So I move the tracker onto the same calls. The send path and the completion handler both have to switch type, otherwise the cast in onEvent would fail. I keep onEvent treating any event type as completion, since an error should still release the sending flag. I am only renaming save and load, so the field order stays the same. The comments that refer to readState need updating so the currentVisit/previousVisit note still names the right method.

Every caller of writeState and readState has to be renamed too. Probably that is whatever code handles the saved record. I still need to look for remaining uses of HttpConnection or openConnection. A test should do a save-then-load round trip and check that currentVisit comes back as previousVisit. It should also check that completing an exchange, whether with a response or an error, clears sending so the next trackEvent can send.